The abstract base class for feed section pages is called FeedSectionAdapter, but it is a refresh list fragment and not an adapter. The name misleads readers, especially next to real adapters like BaseItemAdapter. Rename the type so it says what it is, and update every place that uses it.

FeedSectionAdapter is an abstract class that extends RefreshRecyclerFragment and declares one method, bindFeedTitle. Its own doc comment calls it a refresh list fragment. ReviewListFragment subclasses it and builds its real adapter through createAdapter returning a BaseItemAdapter. So the "Adapter" suffix is simply wrong and invites confusion. I'm renaming it to FeedSectionFragment in the same package, app.feed.callback. I'm not moving it or splitting it into an interface, because the subclasses rely on inheriting RefreshRecyclerFragment and nothing else needs to change. Behaviour stays the same.

Every reference has to follow the rename. That covers the FeedViewFactory.createLoader signature and its override in CommentInjectModule, which keeps returning ReviewListFragment.newInstance(subTabType). It also covers ReviewListFragment's superclass, and the instanceof check, the cast and the doc comment in ViewPagerHelper.updateUserInfo. Any other implementers of FeedViewFactory probably need the same signature update, so I'll search the project for leftover uses. A compile is the main check. A test that page 1 gets bindFeedTitle with the user id would pin down that dispatch still works.